In the parking map screen, several local variables have names that do not match what they hold. A freshly built parking lot is called `parkingLot2`, a `ParkingBox` holder is called `vehicle`, and an id-like `AtomicLong` is called `date`. This makes the lot-creation and box-chooser dialog code hard to read and easy to misuse. They should get descriptive names, with no change in behaviour.

When no lot matches yet, the code builds a `ParkingLot` from the place and its polygon. It stores that lot in a local named `parkingLot2`, sets it as the polygon tag, and appends it to `parkingLots`. The name sits right next to the existing `parkingLot` variable and reads like a second copy rather than the new lot, so `newLot` is clearer. Further down, the park-box dialog sets up state holders and passes them positionally to `ChooseParkBoxLambda` along with `handler`. These are an `IntRef` called `vehicleIndex`, a `ParkingBox?` ref called `vehicle`, a `Job?` ref called `loadJob1`, and an `AtomicLong(-1)` called `date`. The -1 start looks like a "nothing selected" sentinel for an id, not a date. The `ParkingBox` holder is the chosen box, not a vehicle. The int ref is probably a remaining time in seconds.

Before settling on `remainingTimeSec`, `selectedBox`, `job` and `selectedId`, I still need to look at how `ChooseParkBoxLambda` uses each constructor parameter, so the names describe real use. I am keeping this to local renames. Reworking the `Ref` holders into a proper state object would be a larger change than readability needs. The argument order to `ChooseParkBoxLambda` must stay exactly the same, and the comment about the polygon tag being a `ParkingLot` stays true. There is nothing new to test beyond the project compiling and the lot-click and box-selection flows behaving as before.